The intent-building code in IntentLauncher is hard to read and review. The launch flags are written as a bare integer that only a comment explains, and local variables have unclear names such as intent2, or buildIntent, which shadows the method it holds the result of. The code should say plainly which flags it sets and use clear variable names. Behaviour must stay exactly the same.

When launchInfo carries a non-empty action, buildIntent creates an Intent, adds the type and category if present, and sets a component only when both packageName and className are non-empty. It then calls setFlags with 872415232, with a comment saying "new task, clear top, single top". The number is correct: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP OR together to that exact value. But a reader has to trust the comment or do the arithmetic. I will replace the literal with the OR of the three named Intent constants. The compiled value stays the same and the comment becomes unnecessary. I will keep setFlags rather than switch to addFlags, since setFlags replaces any existing flags and switching could change behaviour.

The local intent2 exists only to be assigned to the outer intent, so I will give it a descriptive name. In getIntent, the local named buildIntent reads like a call to the method, so I will name it intent. The control flow stays unchanged. If launchInfo is null, the method runs primaryAction.perform() if set, otherwise secondaryAction.perform(), and returns null. Nothing else needs to change. A test should pin down the invariants. With an action set, the flags equal the three-flag combination. A missing action yields null. A component is set only when both names are present. A null launchInfo returns null after performing the primary action, or the secondary one if there is no primary.